Across the audio activities, the one field that holds the value from AppUtils.getDefaultColor has a different name in each class: listeningToResId here, and accentColorId, appNameResId, themeIndex or appId in others. The names and nearby comments suggest different meanings, which misleads readers and makes the classes hard to compare. It should carry one consistent name that says what it holds, in every activity.

In this activity the package-private int listeningToResId starts at -1. onCreate fills it once from AppUtils.getDefaultColor(this) when it is still -1. Both share paths then pass it to AppUtils.getAppName when building the listening_to fallback text. The name, and the javadoc saying onCreate "picks a resource", suggest a string resource ID. What it actually holds is whatever getDefaultColor returns. The sibling activities have the same field under other misleading names. I'm renaming it to defaultColor everywhere, because that names its real source. I could instead rename it after its use in getAppName, but that would keep hiding where the value comes from, so I'll go with the source. I'm updating the javadoc to match and leaving the -1 sentinel and the once-per-instance check as they are.

This is a pure rename, so behaviour must not change: the same value reaches getAppName in both share branches. Because the field is package-private, I still need to search for any other reads of listeningToResId in the same package, including tests. Some sibling comments, such as "theme index" in Audio272168 and "app name resource" in Audio272143, will still describe the old meaning, so those need a look too. A test only needs to confirm that the fallback share text is unchanged and that the field is set once.